The device settings presenter is cluttered in ways that make it harder to read than it should be. Every access to the attached view repeats a cast to the view type the presenter is already parameterised with. There is an import that no longer matches where a helper lives, and there are single-use locals that only hold a request body or an HTTP client for one line. I want this presenter tidied to match the sibling presenters being cleaned the same way. Behaviour must stay exactly the same: the same loading and hiding, the same requests, and the same callbacks and lifecycle binding.

`DeviceActionPresenter` extends `BasePresenter<SettingsView>`, yet every read of `this.view` outside the `Intrinsics.checkNotNull` guards is wrapped in `(SettingsView)`. That includes the null-tolerant `showLoading`/`hideLoading` blocks in `deleteSubDevice`, `loadProductGroups` and the two `setSubDevice` flows, and the `bindToLifecycle()` calls. The casts only make sense if the base class exposes `view` as something wider than the type parameter. The sibling presenters being cleaned alongside this one assign `this.view` straight into their concrete view type. `AddDevicePresenter` does it into `RealDeviceView`, `DeviceAddPresenter` into `DeviceAddView`, and `RoomSettingsPresenter` calls `getLifecycleTransformer()` on it directly. So `view` is probably typed as the parameter, and the casts are noise. I still need to confirm the field's declared type in `BasePresenter` before relying on that, because if it is declared as a base view type, dropping the casts would not compile.

The `app.device.CommonUtils` import goes, but `CommonUtils.checkNotNullPairs` stays in use in `deleteSubDevice`. `DeviceAddPresenter` gets the same treatment. The likely reason is that `CommonUtils` now resolves from the presenters' own package, so the explicit import is stale or pointing at the wrong place. That needs a check against where the class actually lives. If it resolves some other way, the import has to stay.

The other cleanup is inlining. In `deleteSubDevice`, the `requestBody` local is used once, as the argument to `this.client.deleteSubDevice`. In `loadProductGroups`, the `HomgarClient obj` local is used once, to call `productGroupDistribution`. Folding them into the call expressions keeps evaluation order intact. Java evaluates the receiver before the arguments. The client is created before `business.getLanguage()` and `hid` are read, as now. The body is built from the JSON string before the request call, as now. No side effects are reordered.

I am deliberately not touching the control flow, even where it looks odd. The `Intrinsics.checkNotNull(this.view)` guards stay ahead of each `bindToLifecycle()` call, and they still throw when no view is attached. They are intentionally stricter than the earlier `if (it != null)` checks. The early returns in `deleteSubDevice` sit inside the null checks. So when `mainDevice` or `deleteSubDeviceInfo` is null, a detached view lets execution fall through. I am leaving that exactly as it is rather than reshaping it under a "no behaviour change" cleanup. The `== null` check on the subscribe result, which hides loading, also stays. `this.view` is still read more than once, so a view detaching in between behaves as it does today.

The callback wiring must come through unchanged. That means `DeviceOperationConsumer` with type 2 and `RequestResultCallback` with 27. It also means `DeviceConfigCallback` with `RequestCallback` 14, `UpdateDispatcher` with `PresenterRequestConsumer` 19, and `DeviceUpdateHandler` with `PresenterConsumer` 15. The media type string `application/json; charset=utf-8` and the `(MediaType, String)` overload used in `deleteSubDevice` also stay. Other presenters get matching renames and cast removals, and those must stay equally mechanical.

For verification, the main bar is that everything compiles. Existing presenter tests should pass untouched. If I add coverage for `deleteSubDevice`, it should pin down four cases. With no cached main device, loading is shown then hidden and no request is sent. With a null delete info, the same happens. On a normal path, exactly one `deleteSubDevice` call carries the JSON of `deleteSubDeviceInfo.getRequest()`. Invoking the method with no view attached fails at the `checkNotNull`. For `loadProductGroups`, a test should check that it still passes the current language and `hid` and returns the subscription.